The shop-claim test only ever picks a single photo, so nothing checks that a claim made from a shop's information page carries every photo the owner selects. Owners often attach more than one picture, such as the shopfront and the inside. A claim that quietly drops all but the first photo would still pass today. The test should pick two photos and check that both arrive in the claim's photo list. The circle-post test needs the same coverage, checking the photo count and which file each photo entry refers to.

Right now sendsTheClaimWithItsPhoto writes one small JPEG into the cache directory and grants the storage permission. It opens an unclaimed shop's information page, fills in the claim, and feeds the picker result back as a "selPhtos" string list holding that one path. After the sure button is clicked, it checks shopId, contact and userId, a photoList of size 1, and RESULT_OK, then deletes the file. With one element the test can't tell "send every selected photo" apart from "send the first photo", so a regression that keeps only the head of the list would go unnoticed.

I'll add a second file, shopinside.jpg, next to shopfront.jpg. I'll write both with the same bitmap-compress loop instead of copying the try-with-resources block, and put both paths in the picker result. The expected photoList size becomes 2. Cleanup deletes both files and asserts on that. Because of the && short-circuit, the second file isn't deleted if the first delete fails, but either way the assertion fails. The test name and class comment change to the plural so they match what is checked. I'm not asserting the order of the photos or the sourceImg names in the claim, because I'd have to look at how the claim serialises each entry before pinning that down. The count is the part that matters here.

CirclePostTest's photo post gets the same treatment: a second file, doufu.jpg, added to the picked paths. There it's worth checking entry by entry. The photoList should have size 2, the first sourceImg should end with niangao.jpg, and the second should end with doufu.jpg. That fixes both the count and the order in which the circle task service uploads them. Its existing idle-until-message-queue-empty wait stays as it is.